The code that talks to Room's invalidation machinery is hard to read and maintain: the tracker, the multi-instance client, the observer and their fields and methods go by opaque names that say nothing about their role. The observer-removal path, the tracker shutdown path and the client registration path all behave correctly, but nobody can tell what they do without tracing every field. They should use Room's own meaningful names for the invalidation tracker, the multi-instance client and service, and their members. Behaviour must stay exactly the same, and the existing test must keep passing.

Today removeRoomObserver casts its target to Room's multi-instance client and reads two fields from it, the invalidation tracker and the observer. If the observer was never set, it throws through throwUninitializedProperty. Otherwise it removes the observer's wrapper from a map while holding that map's lock. If a wrapper came back, it walks a copy of the wrapper's table id array and decrements a per-table observer count. Any count that drops from one marks the table tracker as needing a sync. After the loop, a single sync call runs outside the locks. The case 13 branch takes the tracker's lock, clears an initialized flag, and then, under the table tracker's own lock, fills the trigger-state array with false and sets the sync mark. Still holding the outer lock, it closes an optional closeable.

The logic is fine. The problem is the names. Every class, field and method here has an unclear name, such as oOoOoOo0oOo0o0oO_2 or OoOo0oO0o0o0oOo0, so the comments carry all the meaning and can drift from the code. The roles are clear from the usage, though. The map keyed by observer is observerMap, the per-table long counts are tableObserversCount, the boolean array is triggerStates, the flag is needsSync, and the trigger method is syncTriggers. On the client, the fields are invalidationTracker, observer, service, clientId, callback and name. I plan to use InvalidationTracker, InvalidationTracker.Observer, InvalidationTracker.ObserverWrapper, InvalidationTracker.ObservedTableTracker and MultiInstanceInvalidationClient, and to import them instead of writing fully qualified names.

I am deliberately not restructuring anything. The code itself suggests cleanups, such as turning the int needsSync into a boolean or dropping the tracker.getClass() null probe. I leave those alone. The lock order, where close() runs under the outer lock, and the single sync outside the locks are exactly what the code's comments describe. A pure rename keeps that risk at zero. The cast, the null check and throw, the copied array and the decrement comparison against 1L all stay as they are.

The edge cases need to survive unchanged. A null observer must still throw before any removal. A wrapper missing from the map must touch no counts. Several tables dropping to zero must still produce only one syncTriggers call. An IOException from close() must still escape run after initialized has been cleared and the trigger states reset.

Other code has to agree on the same names. The Room classes themselves must expose these fields and methods under the new names, and I still need to check that they are declared and visible to this package. The deferred action's case 10 registers the client: it calls service.registerCallback(client.callback, client.name), stores the result in clientId, and then calls tracker.addObserver(observer). That code needs the same rename, plus an import of MultiInstanceInvalidationService. There are probably other references to the old names elsewhere that also need a search.

The multiInstanceInvalidation test should pin the behaviour through the new names. It overrides syncTriggers to count calls. A service whose registerCallback throws RemoteException must leave observerMap empty. A working service must yield clientId 1 and set both trigger flags. Captured action 14, which is probably the removal path, must sync exactly once and clear both flags. With observer set to null, the same action must throw IllegalStateException. For case 13, with an observer added, initialized set to true and a closeable that throws, the test expects an IOException, initialized false, the flag cleared and needsSync true.